Cells edited with the text-field cell editor do not handle failed verification. Whatever is typed is handed back as a plain string, even when the field's input verifier rejects it. The table model needs to be able to tell a rejected entry from an accepted one. An empty cell should count as "0".

Today TextFieldCellEditor only overrides getTableCellEditorComponent and keeps DefaultCellEditor's stock delegate. That delegate returns the text field's contents unchanged and never consults the InputVerifier installed on the field. So a value the verifier would reject reaches the table model looking just like a good one. I'll give the editor its own delegate that holds the JTextField. Its setValue shows the value's toString, or an empty string for null. Its getCellEditorValue turns empty text into "0", runs the verifier if there is one, and wraps a failing value in a LabelHolder, otherwise returning the String. The sibling editors instead store raw text and a bad-value flag on an AdcDataType. This editor works with plain strings, though, so wrapping keeps the return type simple for passing values.

EditorDelegate is an inner class of DefaultCellEditor, so the constructor needs the qualified cellEditor.super() call. I still need to check that the editor actually installs this delegate as the field's action listener, the way BaseCellEditor does. I also need to check that the table models accept a LabelHolder. Tests should cover the empty-text-to-"0" case, a verifier-less field, and a rejected entry producing a LabelHolder.